The push and notice dialogs each talk to the popup window manager in their own way. They use different show and dismiss method names, some go through a static defaults helper with a bitmask, and they mix service types. Each dialog should report show and dismiss through one consistent popup manager API obtained from PushService2, so that popup state tracking stays coherent.

Right now CommonPushDialog.show calls onShow(callbackId) on the manager it gets from PushService2. Its dismiss goes through the static PopupWindowManager.onDismiss$default helper, passing 0, false, the mask 2 and null. That form is awkward, and I think the mask causes the explicit false to be replaced by the parameter's default, so what the caller writes isn't what takes effect. OpenPushDialog and YoungModeDialog are moving to onPopupShow(id) and onPopupDismiss(0, false) on the PushService2 manager. I'll do the same here: call onPopupShow with notice.callbackId in show, and call onPopupDismiss(0, false) directly in dismiss before super.dismiss(). Once the helper call is gone, the PopupWindowManager import has no use, so it goes.

The type-8 special case, where the show callback is skipped and sent on a button click instead, stays as it is. I still need to check that the manager interface really declares onPopupShow and a two-argument onPopupDismiss. I also need to check whether passing false explicitly changes behaviour compared with whatever default the old mask picked. A test should confirm that showing reports the callbackId to the manager, and that every dismiss path clears the slot with (0, false) before the window closes.